After a delivery address is changed, its range check sometimes shows stale results: the out-of-range warning stays up, or the loading spinner never goes away, even when the new address is in range. The screen should always show the latest range-check outcome, so the delivery can be scheduled.

Today EventBus backs its flow with a MutableSharedFlow that has no replay, extraBufferCapacity of 1 and DROP_OLDEST. post never suspends, but there is room for only one pending event. A range check posts its result and then the loading flag straight away. If the collector runs on another thread and has not picked up the first event yet, DROP_OLDEST throws the result away. The collector then sees only the loading flag, so the out-of-range state or the spinner gets stuck. I am raising the buffer to 64 so a burst waits in the buffer until the collector takes it. I keep DROP_OLDEST so post still never suspends. A larger buffer is simpler than making the posters suspend or merging the two events into one. I also update the KDoc to say why the buffer is this size.

In FulfillmentOptionsViewModel, the address-validity handler also has to launch addressValidationCheck again, so an edited address actually gets rechecked. A test should change to an out-of-range address and check that the out-of-range dialog opens. It should then change to an in-range address and wait until the warning and the spinner are both gone before scheduling and paying.